The courier reservation write, and other places that build field maps from key/value pairs, should send their fields in the order they are written in code. Today that order is probably not guaranteed, which makes the stored and logged updates unpredictable and hard to compare.

Right now writeReserveCourier builds its update with MapFactory.mapOf from three pairs: orderRef plus "/durum" set to "hazirlaniyor", then "/rezerveKuryeTel" and "/rezerveKuryeAd". It passes that map to root.updateChildren. I believe mapOf makes no promise about the order of its entries, and perhaps none about what kind of map it returns, so the order in which these three paths reach updateChildren can drift from the order the code reads in. I still need to confirm exactly what mapOf returns.

I'll use MapFactory.linkedMapOf, which keeps insertion order. I won't wrap the result in a LinkedHashMap at each call site. The same swap goes into the other builders: the sharing flags, the courier order fields and live delivery, the collection records, the theme table, the Nominatim results, the courier message, the product lines, the status labels and the event node. Where code merges with MapFactory.plus and relies on later keys winning, that override behavior must stay the same.

A test should check two things. First, the three reservation paths come out in the order they were given. Second, when a key is repeated, the later value still wins.